Tapping a voice message in the child list fragment can crash the app. If the user scrolls the tapped row off screen before the audio finishes preparing, the prepared callback fails on a null row. Tapping again after a clip has stopped also leaves the previous player running, with its progress callback still posted. The player should not start or crash when its row has gone, and each new tap should first tidy up the old player. Playback of a fresh clip should otherwise work as it does now.

Right now the click handler sends message 121 when `mediaPlayer` is playing, and otherwise calls `voiceStart()`. That method starts a thread which creates a new `MediaPlayer`, assigns it to the field, sets the data source from `uri`, and calls `prepareAsync`. In the prepared listener it chains `findViewByPosition(position).findViewById(...)`. `findViewByPosition` returns null for a row that is no longer laid out, so scrolling away during preparation gives a NullPointerException. Also, a stopped or finished player is never released before a new one overwrites the field, and the `runnable` posted on `mHander` may still be pending.

My plan has two parts. In the else branch, if `mediaPlayer` is non-null, I remove the `runnable` callbacks, release the player and null the field before calling `voiceStart()`. In `voiceStart()` I create the `MediaPlayer` on the calling thread. I capture it and `uri` in final locals, so the worker thread works on a fixed instance. Without this, a later tap or release could swap the field out from under it. In the prepared callback I look the row up, and if it is null I return without starting. Then the clip simply doesn't play, which is better than guessing a view. Because a player can now be released while the worker still calls `setDataSource` or `prepareAsync` on it, I also catch `IllegalStateException` next to `IOException`. I need the `View` import.

Tests should cover three cases. First, scroll the row off before preparation finishes: no crash and no playback. Second, tap again after playback ends: the old instance is released and its runnable is removed. Third, a normal tap still shows the duration and starts playing. The prepared lambda's parameter is also named `mediaPlayer`, shadowing the field. That probably still needs a look, but it behaves the same.